Several names in the shop screen and its shared helpers say the wrong thing. Item.state actually holds how many copies are equipped. MenuList.getItemIndex returns the list id at a menu depth. BaseScreen.onInput is a hook that draws extra content after a menu entry and has nothing to do with input. These names keep misleading anyone reading the sell filter or the count display. The wanted outcome is names that match what each member does, with behaviour unchanged.

In ShopPanel the sell list drops an item when item.count equals item.state. When selling, the panel shows item.count minus item.state as the number of sellable copies. So state is plainly the equipped count. The dispatch in update and drawPart branches on menu.getItemIndex(depth or level). That method returns stack[level * 4], the id of the list open at that level, not an index into it. The override onInput takes a Graphics, an entry and coordinates, and it draws the unequipped count next to the entry. That makes it a per-entry drawing hook.

I'll rename the members at their definitions rather than only add comments, since the shared names mislead every screen that uses them. That means state becomes equippedCount on Item, getItemIndex becomes getListId in MenuList, and onInput becomes drawItemSuffix in BaseScreen. Every caller and override has to move with them. MainMenuPanel's candidate filter compares count with the equipped count too. MenuList's caller of the hook and any other screens overriding it probably also need updating, and the compiler will flag any I miss. These are pure renames, so comparisons and arithmetic stay exactly as they are. A test should check that an item whose copies are all equipped is still left out of the sell list, and that the shown sellable count equals count minus equipped.